After a game ends, the scores dialog stays open while a leaderboard or achievements screen is viewed. When the player returns from one of those screens and taps a board button again, the app crashes. The player should instead see a short message and stay in the game with the dialog still open.

The positive and neutral buttons of the boards dialog have their own click listeners, attached after show() because getButton needs the shown dialog, so that the dialog does not dismiss. Each listener starts the leaderboard or achievements intent through Games with mHelper.getApiClient(), and it only catches ActivityNotFoundException. Opening a board's screen stops GameTable, and stopping signs mHelper out. When the player comes back, the dialog is still showing, but the client is no longer connected. The next tap then throws IllegalStateException, which nothing catches, so the app crashes. I will widen both catches to a multi-catch that also takes IllegalStateException, and reuse the existing Func.toastShort path. I prefer this to reconnecting or dismissing the dialog on stop, because it is the smallest change and leaves the dialog's lifecycle alone. I will also extend the comment to explain why the catch is there.

The test should start a controller rather than simply open the activity, so that it can drive the lifecycle. After it opens achievements once, it should run pause, stop, restart, start and resume, then tap neutral again. It should assert that a toast appeared and that no activity was started for a result.